Response models hand back loosely typed payloads, so every caller casts them by hand, such as the package groups in PaymentPartnersActivity and ConfirmDialog or the question in MultipleChoiceFragment. This clutters the code and risks ClassCastException at runtime. Callers should get correctly typed payloads straight from the getters.

Right now PaymentPartnersActivity parses the result into ApiModels.PurchaseCallback with Gson, then casts callback.getResponse() to PackageGroups before reading the NTC and Ncell package lists. The same cast-at-call-site pattern appears for resp.getData() in ConfirmDialog, searchResponse.getResponse() in TeacheOnlineSearchActivity, questionResponse.getData() in MultipleChoiceFragment and the ChildInfo in ProfileEditor. If a payload field is declared loosely, Gson probably fills it with a generic map. The cast then compiles but fails at runtime, which fits the ClassCastException note near this parse.

I want the wrapper models to declare their concrete payload types, so each getter returns PackageGroups, Question or whatever the call needs. The casts then become redundant and I drop them, and a wrong type becomes a compile error. Every other call site of these getters still needs a look so none keeps a stale cast. A test should parse a sample purchase response and check that the NTC and Ncell lists fill without an exception.